When someone registers for a competition and types a name, email, phone number, school or address with spaces, "&", "=" or non-ASCII characters, the server gets a broken or split value. For example, "Tom & Jerry=1" does not arrive as the contestant's nickname. Typed text should reach the server exactly as entered. Separately, if the server's reply to the registration cannot be parsed as JSON, the screen currently gives no feedback at all. A malformed reply should be reported as a failed registration so the user knows to try again.

The registration code builds a GET URL for joinCompetition by appending raw values to a StringBuilder. It always adds the access token, open id and competition id. It adds name, email, telephone, age, school and address only when they are non-empty, and it always adds sex. The typed fields go into the query as they are, apart from trimming. An "&" in a name starts a new parameter, an "=" confuses the key/value split, and spaces or Chinese characters are left to whatever HttpUtil.sendGetRequest does with them, which probably isn't correct encoding. The user's text therefore gets mangled.

My fix is to URL-encode each free-text value as UTF-8 before appending it. I'll do this for name, email, telephone, school and address, and put it in a small static helper so the five call sites stay readable. Encoding the whole URL instead would also encode the separators I'm adding, so that's not an option. URLEncoder turns spaces into "+", which servers normally decode as a space in query strings. UTF-8 is always available, so in the catch for UnsupportedEncodingException I just return the value unchanged to satisfy the compiler. I'm leaving age alone here, and sex is a number. The token, open id and competition id come from the app, not from typing, so I'm not changing them now, though the token's format may be worth checking later.

The reply handling follows the rule in the comment. An empty reply posts nothing, and a "status" of true or false posts COMMIT_OK or COMMIT_FAILED. A JSONException is only printed, so the user sees nothing. I'll post COMMIT_FAILED from that catch and update the comment to say that a non-JSON reply now counts as a failure. I'm leaving the empty-result and missing-status cases as they are, since that's outside what I'm changing. Other screens seem to be getting the same treatment of sending a failure message on a parse error, so this keeps them consistent.

A test should drive the real registration flow. It fills the name with something like "Tom & Jerry=1", accepts the terms, taps login, waits until the app considers the oral login done, and then asks the stub server's contestant list for that competition. The test passes only if the nickname comes back byte-for-byte. That proves the ampersand and equals sign survive the round trip. A case where the stub returns non-JSON and expects the failure path would also be worth having.